Moving the mouse into and out of a figure on the canvas creates a new hand or arrow cursor each time, and nothing ever disposes of them. Over a long session this leaks native cursor handles. Hovering should keep switching the cursor without using up resources.

In FigureActions, mouseEntered and mouseExited each build a fresh org.eclipse.swt.graphics.Cursor from Display.getCurrent() and pass it to canvas.setCursor. SWT cursors hold OS resources and must be disposed by whoever creates them. The previous cursor is never kept or freed, so every enter or exit leaks a handle. One option is to hold the created cursors in fields and dispose them when the canvas goes away. For stock shapes like SWT.CURSOR_HAND and SWT.CURSOR_ARROW, though, the Display already offers shared system cursors through getSystemCursor. The Display owns those and must not dispose them.

Using getSystemCursor means no lifecycle code and no disposal listener. It also lets me drop the Cursor import. The behaviour stays the same: a hand on enter and an arrow on exit. Any check should confirm that canvas.getCursor() returns the same system cursor instance across repeated enter and exit events, rather than a new one each time.